The update check in the index screen compares version names as plain strings. A version such as 1.10 counts as older than 1.9, so users get wrong update prompts or miss real updates. Separately, the banner carousel stacks a second pager on top of the old one each time the banner data loads again.

In checkVersion, the installed name from PackgeInfo.getVersionName is compared to version.getNum() with String.compareTo. That is lexicographic, so "1.10" sorts below "1.9", and "2.0" against "10.0" also goes wrong. I want a segment-wise numeric comparison instead. I'll put a static helper on PackgeInfo, which already supplies the version name. It splits both strings on dots, pads the shorter one with zeros so that 1.2 equals 1.2.0, and trims each part. It compares the parts as Long values. If a part is not numeric, such as "1.0-beta", it falls back to a string comparison of that part rather than throwing. Tests should cover 1.9 vs 1.10, differing lengths, equal versions, and non-numeric parts.

In the banner code, each call builds a new ViewPager from imgLit and adds it to mainindexAddviewpager. When the data comes in again, pagers pile up. Calling removeAllViews first keeps exactly one pager in the container.